The permile repository still talks to the old HTTP client through its singleton instance and still uses the old JSON helper names. The shared networking layer has moved to a static-style client whose GET call can return nothing. It also has a JSON-post call, and the serializer and JSON builder helpers have been renamed. This repository needs to compile and behave the same against that new API. The members-summary call should expose the possibly-absent result to its callers.

Today this repository calls HttpClient.instance.request for GETs and HttpClient.instance.post for the expected-premium calculation. It decodes responses with serializationJson and builds the request body with JsonBuilders.jsonOf. The networking layer now exposes HttpClient.get and HttpClient.postJson directly, and the shared JSON object is called serialization. jsonOf is presumably imported at top level now, so these references need updating. The argument order stays url, headers for GET and url, body, headers for POST. The body is still keyed by the STLaxm.STLaxz call, whose meaning is unclear to me and which I leave as it is. The contracts and calculation paths already check `result is HttpResult.Success`, so a null result falls through to the existing fallback branches. That keeps their behaviour intact without any extra null handling.

getMembersSummary returns the client result directly. Since HttpClient.get can now yield null, I widen its return type to HttpResult? rather than inventing a fallback value here. Callers decide what an absent result means, so every caller of getMembersSummary probably needs a look to handle null. I'd also check that no other file still uses serializationJson or JsonBuilders. Tests should pin down three things. The contracts list is empty and the calculation returns the default model when the client returns null or a failure. Successful responses still decode as before. getMembersSummary passes a null through unchanged.